The ObleTorHomeBinding2 data-binding class still refers to an older variable-id holder and to a ViewVisibilityUtils helper package that the rest of the binding code has moved away from. Other bindings now use a shared BR holder and the app.pay.view utility. This file should do the same, so it compiles against the common location and resolves the same variable ids as its sibling bindings.

Right now ObleTorHomeBinding2 imports app.obletor.BindingVariables for its variable ids and takes ViewVisibilityUtils from com.example.app.ui.util. It reads those ids in three places. onChangeViewModelErrorState ignores any notification whose id is not _all. setVariable compares the incoming id against viewModel. setViewModel passes viewModel to notifyPropertyChanged. The sibling bindings, such as the coffee detail, bean item, taste record and taste product bindings, are moving to app.di.BR and app.pay.view.ViewVisibilityUtils. If this file stays on the old imports, it probably either stops compiling or checks ids from a different table than the rest of the app.

The fix is only an import swap plus BindingVariables becoming BR at those three call sites. It changes none of the logic: the dirty-flag bits, the casts and the return values stay the same. I need to confirm that BR defines _all and viewModel, and that the new ViewVisibilityUtils has the same setVisible signature this file calls. I also need to look for any remaining users of the old packages. A useful test sets viewModel through setVariable and checks that it returns true. It also checks that a foreign id returns false, and that an _all change on the error-state LiveData marks the binding dirty.